The view models and the account status model behind the VPN screen are moving to Kotlin and now expose their LiveData and account fields as properties, not getter methods. The VPN screen fragment still calls the old getter methods, so the screen no longer builds against the converted models. The fragment needs to read the same values through the new property form, with no change in behaviour: the same IP title and address for the connected and disconnected states, the same server, flag and city display, and the same jump to the purchase screen.

The fragment's subscribe method observes three streams on the model, for VPN status, account status, and whether to show the purchase screen. It reaches them through getVpnStatusChangedLiveData(), getAccountStatusChangedLiveData() and isNeedShowPurchasesScreenLiveData(). updateServerInfo reads isConnectionEnabled(), getVirtualIP(), getRealIP() and getServer() on the account status model. Those are Java-style accessors. Once the model classes declare Kotlin properties, the getter names are no longer callable from Kotlin, so each of these call sites probably fails to compile. The other fragments are going through the same change: the purchase screen now uses viewModelFactory and isNeedShowProgressBarLiveData as properties.

The fix is to switch each call to property syntax: vpnStatusChangedLiveData, accountStatusChangedLiveData, isNeedShowPurchasesScreenLiveData, isConnectionEnabled, virtualIP, realIP and server. Kotlin keeps the "is" prefix as the property name for boolean-style properties, so isConnectionEnabled and isNeedShowPurchasesScreenLiveData read the same as before, only without parentheses. The calls on the server object itself, getName(), isOptimal() and getDescription(), belong to the SDK's server type. They still resolve as written, so I leave them alone to keep the edit narrow.

I considered tidying updateServerInfo by putting server into a local val, which would let smart casts drop the repeated `!!`. That would be a behavioural refactor mixed into a mechanical rename. server is probably a mutable or computed property, so smart casts won't work on it directly, and the existing `!!` after the null check is what the code relies on today. I keep the `!!` form and change only the access syntax. The null branch stays as it is: the choose prompt is visible, the flag and country are INVISIBLE, and the city row is GONE. The non-null branch still picks the optimal description and bundled icon, or the server's own description and downloaded icon. The hard-coded "Connected" label set from account data also stays as it is.

Edge cases to watch: server being null, which the earlier check handles, and the observers still receiving the same values. In the purchase fragment, the converted LiveData types now allow null, so those observers gained null handling. Here, vpnStatusChanged(it) and updateServerInfo(it) take the emitted value directly. If the new Kotlin LiveData types are nullable, those lambdas still need a look. The rest of the project also needs a search for any remaining getter-style calls on the converted models.

A test should pin down that updateServerInfo shows the virtual IP and virtual-IP title when the connection is enabled, and the real IP and title otherwise. It should cover the three server states: none, optimal and regular. It should also check that a true value on the purchase-screen stream still opens the purchase detail fragment.